The search result list adapter no longer compiles against the current project. Its row binding class, the view model setter, the avatar view name and the avatar-loading helper have all moved to different names or forms. The adapter needs to build again so contact search results keep showing each contact's details and avatar, with the same click behaviour as before.

Right now SearchResultAdapter inflates ItemSearchListBinding in onCreateViewHolder and casts the holder's binding to that type in onBindViewHolder. For each loaded item it assigns the viewModel property and, when the item has an avatar URL, calls loadAvatar as an extension on binding.avatar.context. The row layout's generated binding is now SearchItemBinding, and its image view is exposed as avatarImage rather than avatar. Assigning viewModel with property syntax is being replaced by an explicit setViewModel call. loadAvatar is now called as a plain function that takes the context as its first argument instead of as an extension. Other classes in this codebase are being moved onto the same reshaped APIs at the same time, for example the viewModel property overrides and the RefreshLayout type, so the fix here is to follow the new names rather than add a compatibility layer.

The bind logic stays as it is. Null placeholders are still skipped, item.female!! still throws if an avatar is set without a gender, and the index used on click is still captured at bind time. The cast and the inflate call must name the same binding type, or binding will fail at runtime. A test should bind a ContactItem that has an avatar and check that the image request targets avatarImage. It should also check that binding a null placeholder leaves the row untouched.